The benefit panel's click callback takes an untyped `Any` argument, which every receiver has to cast and guess at, and the callbacks pass the whole panel rather than the item involved. Clicks should say exactly which benefit item was clicked and its page position, and impressions should report the item, so the callbacks are typed and unambiguous.

Today `BenefitPanelVHParams.onClickItem` takes a `RecommendFeedItemUiState.BenefitPanel` plus a second argument typed `Any`, and the doc comment leaves the receiver to interpret it. `onImpression` also receives the whole panel state. That forces casts at the call site and hides which item was actually involved. I want `onClickItem` to receive the domain `BenefitPanelItem` and an `Int` page index, and `onImpression` to receive a `BenefitPanelItem`. `onClickMore` stays `() -> Unit`. This matches the other params classes being tightened in the same pass, where tiles report their own item. I prefer that to keeping the panel and adding a typed wrapper. The import changes from the ui-state type to the domain model.

The view holder that builds these callbacks, and the fragment or view model that supplies them, probably need updating to pass the clicked item and its page index. I still need to check whether the index they pass is zero-based and whether it follows any looping in the pager. A test should pin down that clicking an item on a given page calls back with that item and that index.